The UI tests read screen state (settling the main looper, reading a TextView's text, counting RecyclerView rows, fetching a row and collecting its texts, reading the latest toast) through helpers spread across several test helper classes. The statistics test uses the chaobiao-specific helper for this, while the other tests use the step helper. I want one shared place for these screen readers so every test reads views the same way, and the duplicated copies can go.

Right now the statistics test switches the bottom navigation to tab 1 and then calls Cb.settle, Cb.text, Cb.count, Cb.row and Cb.texts to check the task totals, the finished and overdue counts, the "50%" rate, the two people rows (the second containing 李四) and the "8" water-usage figure. Other tests do the same kinds of reads through Steps.count, Steps.row, Steps.texts, Steps.settle and Steps.toast, but already use Screens.text, Screens.tap and Screens.nextStarted. So the pure view readers live in two or three helpers, probably with copies that can drift apart. Screens is the natural home, since it already holds the view-level helpers. Steps should keep what is flow-related, like next, until, start, resume and tapRow, and Cb keeps module, which opens the chaobiao host from home.

In this file I import com.cydanix.pust.Screens and route every read through it. The expected values in the assertions stay exactly as they are, so the test still pins the same values. It should pass unchanged if Screens' count, row, texts and settle behave like the Cb versions. That needs checking, especially that settle idles the looper the same way and that row binds an off-screen item the way Cb.row did. Any remaining callers of the Cb and Steps readers need a look before those copies can be removed.